In the Robolectric test helper DartSide, openInApp waits for OpenListActivity to start MainActivity, but that wait has no time limit. If the activity never starts MainActivity, the test run hangs forever and gives no hint of what went wrong. The wait should give up after the same 30-second bound that call already uses. It should then fail with a clear message saying that OpenListActivity did not bring MainActivity up, so a regression shows up as a readable test failure and not as a stuck build.

Right now call and openInApp both step the main looper through idleAWhile, which idles the main Looper's shadow and then sleeps 5 ms so the app's worker threads can make progress. call wraps that in its own loop. The loop stops once reply.kind is set or once 30 seconds have passed since the call began. openInApp's loop only ends when shadowOf(entry).getNextStartedActivity() returns non-null. If OpenListActivity never starts anything, because of a bug or a changed flow, the test spins without end.

I could copy call's deadline logic into openInApp. But then two loops would carry the same timing code, and they could drift apart later. Instead I'll make one private helper that takes a BooleanSupplier, checks the condition, and keeps idling and sleeping until the condition holds or 30 seconds pass. Both callers use it. That also lets idleAWhile go away. It is static and package-visible, so before removing it I need to check whether any other test class calls it. Nothing else changes with it, so probably nothing does.

In openInApp the condition has to capture the started Intent as well as test for it. A lambda can't assign to a local variable, so I'll hold the Intent in a one-element array and store into it inside the supplier. Once the wait returns, a null there means the deadline ran out, so I throw an AssertionError saying OpenListActivity did not bring MainActivity up. call keeps its current contract: on timeout it returns the Reply with kind still null and leaves the assertion to the caller. A test worth having would build an entry activity that never starts MainActivity. It should check that openInApp fails with that message within about the 30-second bound and does not hang.